Several view classes have a helper called getImage that takes a canvas and a sprite sheet and draws one frame of the sheet at a position, clipped to that frame. The name reads like a getter that returns an image, so every call site in the map drawing (terrain, buildings, units, arrows, shores, roads, cursors) looks like it discards a result. That confuses anyone reading the rendering code. The helper should carry a name that says it draws a sprite frame, used the same way in every class that has one. Drawing behaviour must not change.

In this view the helper saves the canvas and clips to a frameWidth by frameHeight rectangle at (x, y). It then draws the whole bitmap shifted left by frameX times frameWidth and up by frameY times frameHeight, so only the chosen cell is visible, and restores the canvas. It returns nothing and acts only on the canvas. Its doc comment already describes it as drawing part of a sheet, yet the name getImage suggests it fetches a bitmap. That mismatch is the whole problem: the code works, but the name misleads.

I want a verb that says "draw", with "frame" in it, since every caller passes a frame column and a frame row. drawFrame fits, and it matches what the doc comments in the other classes say. Those classes are TileCursor, AnimationView, SoftFont, and CombatView, which has two overloads. I could rename only this class, but a shared name for the same idea matters more. I also thought about moving the helper into one shared utility, but the copies differ. SoftFont treats width and height as end coordinates in the source rather than sizes. CombatView has an overload that takes a drawable resource ID. This view's version takes a Paint, and the others do not. Merging them would change their signatures and risk changing behaviour, so a plain rename in each class is the smaller, safer step.

In this file I rename the method and update every call. The calls are the move-path arrows drawn with arrowPaint, and the animating unit sprite. Over the moving unit, the bridge terrain and any unit standing on it get repainted. The rest are the per-tile terrain, the building with its row set to owner + 1, and the unit with its row set to owner plus 4 when it has moved. Then come the building tops drawn 10 pixels high at y 30, the storage indicator, the attacker and target cursors, roads, and the SHORE_1 and SHORE_2 corner pieces at half tile size. Each call keeps its arguments exactly as they are. The one terrain branch that calls canvas.drawBitmap directly with a negative offset stays as it is, because it never used the helper.

There are a few edge cases. The helper is package-private, not public, so any caller outside these classes would be in the same package, and a compile will catch any I miss. I still need to search for any reflective or string-based reference to getImage, though that is unlikely for a drawing helper. The two CombatView overloads must both be renamed so that overload resolution between the Bitmap and int-resource versions stays the same. A name clash is another risk: if any of these classes inherited or declared a drawFrame already, the rename would shadow or overload it. I should check that before compiling.

The other classes need the same rename at their call sites: TileCursor.onDraw, AnimationView.onDraw, both SoftFont glyph loops, the CombatView background setup, and the unit draw. Comments that mention the old name should be updated too. The doc comments I can see describe the behaviour without naming the method, so they can stay.

No logic changes, so the check is that the build compiles and rendering looks identical. If there is a rendering test or screenshot comparison, it should confirm that terrain animation frames, owner rows, moved-unit rows, shore corners, and font glyph clipping come out pixel for pixel the same. A small unit test could also pin the offset the helper uses, for example that frameX 2 with 40-pixel frames draws the sheet at x minus 80.